The list adapters, AlarmAdapter among them, use raw literals and redundant casts where the Android framework provides named equivalents. Examples are the "layout_inflater" string passed to getSystemService, needless long and element-type casts, and bare visibility numbers elsewhere. This makes the code harder to read and maintain. It should say what it means, with behaviour left exactly as it is.

AlarmAdapter asks the context for its inflater by passing the bare string "layout_inflater". getItemId casts the int position to long explicitly, and getView casts the result of items.get(position) to AlarmConstants even though items is declared as List<AlarmConstants>. None of this is wrong at runtime. The string matches the framework's service name, and the casts are what the compiler does anyway. Still, a reader has to trust that the string is spelled right, and the casts suggest a type uncertainty that doesn't exist.

I'll use Context.LAYOUT_INFLATER_SERVICE, rely on implicit int-to-long widening, and drop the generic cast. This adapter has no visibility or paint-flag literals, unlike ContactsAdapter, CallLogsAdapter and ChargeListAdapter, which get the same cleanup with View.GONE/VISIBLE and related constants. There is nothing new to test beyond checking that the alarm list still inflates rows, that ids still equal positions, and that each row still binds to its item.